Fragments report their loading or API status through several different base classes and helper types. Each one casts a handler field and calls a differently named method, such as handle, onStatus, onStatusChanged or updateStatus. The confirmation screen should report status the same single way the other fragments use, so that status handling is consistent and the screen no longer depends on its own handler type.

Right now ConfirmationFragment extends common.BaseFragment. Inside its composition it casts statusHandler to helpers.StatusHandler and calls handle(status.value) on every recomposition. Other fragments cast to StatusHandler, StatusHost, StatusEvent or StatusListener, each with its own method name. A single cast like this fails at runtime if the base class ever stores a different handler type. Having many base classes also means the status plumbing drifts from screen to screen. The shared com.garnolio.fenrilin.presentation.base.BaseFragment exposes loadingStatus, and most of the sibling fragments are moving to it at the same time. So I switch the import and assign loadingStatus.value = status.value directly. That drops the cast and the StatusHandler import. I don't add a wrapper or keep the old handle call around as an adapter.

The remaining helpers, setupScreen and updateScreen, still come from helpers. I still need to check that they work with the new base class, along with AppointmentDirections from common. Setting loadingStatus during composition happens again on each recomposition, just as the old handle call did. I should still check that writing the state inside composition doesn't cause a recompose loop. A test should confirm that a status change from the view model reaches the base fragment's loadingStatus.